On the profile screen, the reward-video offer ignores the cool-down that the offer itself reports. The button always reads "去观看" and always tries to load and play a video, even while the server still says the next one isn't allowed yet. The user gets no hint of how long to wait. The button should show the seconds left ("N 秒后可看"), count down live, and do nothing until the wait is over. Separately, the "词搭子学院" menu entry opens without a sign-in check. It should ask for login the same way export and import do.

Today ProfileScreen builds the reward-video row from the `rewardVideo` value it receives. The PillButton's label depends only on `rewardVideoBusy`: it reads "播放中…" while a video is loading or playing, and "去观看" otherwise. The click handler checks only that an activity exists and that nothing is busy, then launches `waitForRewardVideoAndShow`. The offer already carries `cooldownRemainingSec`, but nothing reads it. So a user can start a video the server will probably refuse to reward, and the screen never says why.

I'll keep a local countdown seeded from `rewardVideo.cooldownRemainingSec`. It lives in a `mutableIntStateOf` remembered with `rewardVideo` as the key, so a fresh offer after a claim or refresh resets it. A LaunchedEffect with the same key waits one second at a time and decrements while the value is above zero. Counting down in the UI avoids polling the server each second. Keying on `rewardVideo` restarts the loop cleanly when a new offer arrives. Keying on a field would miss a new offer that happens to have the same cooldown, and not keying at all would leave a stale count. The loop stops once it reaches zero. If the offer starts at zero or below, the loop never runs.

The label picks "播放中…" first when busy. Otherwise it shows "N 秒后可看" while the count is positive, and "去观看" when it isn't. The click guard gains `cooldown.intValue <= 0`, so taps during the wait do nothing. That matches what the label says. I keep the `signedIn` wrapper, so a signed-out user is still sent to log in first. The countdown is only a client-side estimate. The server remains the authority, and `onClaimRewardVideo` will probably still see its own answer if the clocks drift.

The academy row is a separate fix. It now goes through `signedIn(onOpenAcademy)` like the export and import rows. I still need to check that `signedIn` accepts a plain lambda in that form. A test should pin four things. The label reads the seconds left and ticks down. Clicking during the cooldown doesn't start a video. When the count reaches zero the label reverts to "去观看" and playback works. A new `rewardVideo` value restarts the count. For a signed-out user, tapping the academy row should trigger login rather than `onOpenAcademy`.